Several pages call methods on the shared navigation bar view that it does not have, so those pages fail to compile. They use their own names for styles the bar already supports: default and dark styles, showing the back button, setting a back callback, light and dark tones over headers, padding under a transparent status bar, and collapsed or expanded looks for scroll-driven headers. The bar should accept the names these pages use and map each one to the matching existing style, so the pages build and look as intended without rewriting every caller.

The navigation bar view already has a small set of styling calls. These include applyDefaultStyle and setDarkStyle, the background variants applyPrimaryBackground, applySecondaryBackground and applyTransparentBackground, and the title colours applyPrimaryTitleColor and applySecondaryTitleColor. For the back image there are applyDefaultBackImage and applySecondaryBackImage. The bar also has setReturnImageIsShow and a backCallback property. Many pages call other names for these same ideas, such as setDefaultStyle, initNavigation, showBackButton, setDarkTone, fitStatusBar, setCollapsedBackground and applyExpandedIcons. None of those exist, so those pages do not compile. I am fixing a few callers directly where a single existing call fits, like the scan page and the video pages. But the same handful of names shows up across many pages, so it is cheaper and less error-prone to give the bar thin one-line forwarding methods.

Most forwarders are simple. The default-style names all go to applyDefaultStyle, and the dark ones go to setDarkStyle. The tone methods combine a background and a title colour: dark tone is transparent with the secondary title colour, light tone is primary with the primary title colour. For scroll-driven headers, the collapsed state takes the secondary background and the default back image, since those pages set the status bar to that colour. The expanded state is transparent with the secondary back image, because it sits over the header image.

Two details need care. A setBackCallback function taking a lambda clashes on the JVM with the setter Kotlin generates for the backCallback property, so I give it a different JvmName. Kotlin callers still write setBackCallback. The status bar fit sets the top padding to BarUtils.getStatusBarHeight() and keeps the other three paddings. It replaces the top padding rather than adding to it, so calling it twice is harmless, but any top padding set in the layout is lost. The pages that call it probably don't rely on one, but that is worth a look.

A test should check that each alias produces the same visible state as the method it forwards to. In particular, the collapsed and expanded pairs must pick the right background and back image. A lambda passed to setBackCallback should end up as backCallback, and after fitStatusBar the top padding should equal the status bar height while the other paddings stay the same.